The WeChat binding screen does not read or build cleanly against the standard Android and support-library APIs. It uses an annotation named `aa` on `onCreate`, shows every message through a third-party `Toasty.a(...)` call, and ends the network-error Snackbar with a `.d()` call. None of these names says what it does. Every message should use the platform's ordinary short toast, and the Snackbar should be shown the usual way. The user-visible behaviour must not change: the same texts appear, on the same validation, authorisation and bind-result paths.

Right now `WeChatBindActivity` marks `onCreate`'s bundle with `android.support.annotation.aa`. It routes every message through `es.dmoral.toasty.Toasty.a(context, text).show()`. Those messages cover authorisation success and failure, the three form checks (empty name, invalid characters in the name, missing `openId`), bind success, and the server's message on failure. The network-error Snackbar is built with a Wi-Fi settings action and finished with `.d()`. I can't tell from these names what they mean. That makes the screen hard to maintain and ties it to a toast library just for plain text messages.

The fix is to use names whose meaning is clear. `onCreate` should take a `@Nullable Bundle`, which is what the parameter actually is. Messages should go through `android.widget.Toast.makeText(..., Toast.LENGTH_SHORT).show()`. The Snackbar should end in `.show()`, matching the `setAction` chain that opens `Settings.ACTION_WIFI_SETTINGS`. I'm choosing the plain platform toast over keeping Toasty with a clearer method name. The calls here only pass a context and a string, so nothing in this file needs Toasty's styling. `WXLoginFragment` already passes `Toast.LENGTH_SHORT` in its calls, which suggests short duration is the intended one. That is the duration I'll use everywhere for consistency.

The control flow must stay exactly as it is. Each validation failure still shows its message and returns before binding starts. `onComplete` still stores `map.get("uid")` into `openId`, so a missing uid still leaves it null and the later check rejects the commit. On `SUCCESS_CODE`, `handleBindResult` still toasts, puts `id` and `name` into the result intent, calls `setResult(SUCCESS_CODE, intent)` and finishes. On any other code it only shows the server text, so the user can retry. The callbacks that use `WeChatBindActivity.this` should keep it, because a bare `this` there would refer to the anonymous class.

One edge case is `response.getMsg()` being null or empty when the bind fails. `Toast.makeText` takes a `CharSequence`. I should probably check how a null message is handled so the else branch doesn't end up showing an empty toast. Another is the toast on `onComplete`. It is shown before `openId` is assigned, so "授权成功！" appears even when the uid is absent. I'm not changing that here.

This same replacement is needed elsewhere. `TaskCenterActivity`, `AlipayBindActivity`, `WXLoginFragment`, `WalletActivity` and `ExchangeGold` all use `Toasty.a`, and `TaskCenterActivity` also uses `@aa`. `TaskCenterActivity` also has another `.d()` Snackbar and similar unclear calls like `holder.c(...)` and `adapter.f()`, which should become `getView` and `notifyDataSetChanged`. `WalletActivity` has `wallertab.c(0)`, which should become `getTitleView(0)`. Once no file imports `es.dmoral.toasty` anymore, the dependency may be removable from the build. I still need to look at that.

A test should pin down each path on this screen. An empty name, a name with invalid characters, and a missing `openId` should each show the matching message and leave no bind request sent. A success response should finish the activity with result `SUCCESS_CODE` and extras `id` and `name`. A failure code should keep the activity open and show the server message. A network error should show the Snackbar, and its action should launch the Wi-Fi settings intent.